The quit-apply validation service refers to Guava's `Maps` by its full package name in two places where it builds result maps. This is noisy and out of step with the tidy-up being done across the quit module. The call sites should read cleanly, with no change in behaviour.

Both the per-change validation method and `newPerchgValidate` call `requestPerchg(quitApplyDys)`. Each then creates its result map with `com.google.common.collect.Maps.newHashMapWithExpectedSize(quitApplyDys.length)`, spelling out the full package inline. That is purely a readability problem. It matches the other cleanups in this pass: diamond operators on raw `HashMap`, dropping redundant `new Object[0]` arguments to `ResManager.loadKDString`, and passing varargs straight to `Arrays.asList`.

I want the short name `Maps`, not `new HashMap<>(quitApplyDys.length)`. The Guava helper sizes the map for the expected number of entries. A plain capacity argument would resize early, so the current sizing should stay as it is. Using the short name only works if the file imports `com.google.common.collect.Maps` and has no other `Maps` type in scope. I still need to check the imports and add or adjust one if needed. An empty `quitApplyDys` array still gives an empty map. There is no logic change to test beyond a clean compile, though existing tests on the per-employee result maps should still pass.